The "mine" tab fragment has fallen out of step with the reworked user module, and it also misbehaves. After login it always shows the real-name prompt, even to users who are already verified. Code paths that assume a user object exists can crash when login state and the cached user disagree. Opening the message center is counted twice in timing stats for logged-in users, and a tap from a logged-out user is still counted. I want the tab to work with the current screens, adapters, account cards and image loader. The tip and the counters should be correct.

This fragment drives the user tab. It shows the avatar and nickname, the activity banner, the real-name tip, the function grid and menu adapters, and the account cards. It also routes clicks to other screens. Right now it calls things the rest of the module no longer offers. The image requests use chained calls whose names are unclear: k0 for the error image, M0 for the placeholder and a0 for the crop. The adapters are driven through setBadge, setDescription, setText and setShowNew. The cards use setCouponAmount and refresh. The activities it calls directly are opened through a launch() entry point. The new screens in the module, such as UserInfoActivity and MessageCenterActivity, expose start() through ARouter. So the fragment has to move to the current names: error, placeholder and circleCrop on GlideHelper, the adapters' setMenuTips, setMenuDesc, setFunctionDesc and setFunctionFlag, the cards' setCouponText and refreshAll, the activities' start(), and LoginActivity.navigateToLogin().

Beyond the renames, there are real bugs. updateUserInfo branches on UserManager.isLogin() and then calls getUser() and dereferences it straight away. If login state is true but the cached user is not loaded yet, that is a null dereference. The new presenter's refresh() reloads user info through the manager, so this window probably does occur. I'll key the branch on getUser() != null instead, because that is the thing the body actually needs.

In that same branch, realnameTipLayout is set to VISIBLE unconditionally. This overrides updateRealNameTip, which already knows to hide the tip when the user has a real name or when trade is not visible. I'll call updateRealNameTip() there instead of forcing visibility. That method itself calls getUser().isHasRealName() without a null check, so I'll treat a missing user as "hide the tip" rather than crash. Hiding is the conservative choice. A prompt for a user we know nothing about is useless, and the tip returns once the user loads and the refresh path runs again.

In the MESSAGE_CENTER menu case, recordTiming("message_center_times") runs inside the logged-in branch and again after the if/else. A logged-in tap counts twice, and a logged-out tap that only leads to login still counts. I'll keep the call inside the logged-in branch only, matching how the task center and setting entries record timing after a real navigation.

The final refresh method currently refreshes the two account cards. It should use the cards' refreshAll and also call the fragment's own refreshAll() so the tab's data reloads together. I need to confirm that the fragment's refreshAll does not route back into this method, or it would recurse. The badge and description calls elsewhere are a one-to-one mapping with the same arguments: empty string to clear, the unread count, "1", "新版本". Behaviour there should not change, as long as the adapters treat an empty string as "no badge" the way the old methods did. That needs a look in the adapter classes.

For tests, the key cases are these. A logged-in state with a null user must render without crashing and with the tip hidden. A verified user must not see the tip after login. An unverified user with trade visible must see it. A single message-center tap must record one timing when logged in and none when logged out. A logout event must clear the coupon and integral descriptions, the task flag and the message badge.